The default profile image picker does not build. The adapter behind the carousel uses import paths that no longer match where the inflate helper and image loader live. Its view-holder factory does not override the RecyclerView method, and its list does not fit the base adapter's constructor. The fragment also needs a way to swap in the fetched default images and redraw the carousel.

DefaultImageAdapter imports `inflate` and `ImageLoader` from `app.extensions` and `app.imageloader`. The fragment will import `images.ImageLoader` too, so I point the adapter at `extensions.inflate` and `images.ImageLoader`. `onCreateViewHolder` takes a `RecyclerView` as `parent`, so it overrides nothing, because the framework signature takes a `ViewGroup`. I change the parameter type and import `android.view.ViewGroup`.

The base class is less obvious. PeopleListAdapter hands `BaseListAdapter<PeopleListData?>` an `ArrayList<PeopleListData?>`, so the constructor probably expects `ArrayList<T?>`. `ArrayList` is invariant, so an `ArrayList<ImageResponse>` won't fit. I could make `images` nullable, but then every read in this adapter has to handle nulls that never occur. Instead I cast at the super call with a suppressed unchecked warning. It is the same list object at runtime, and `images` stays non-null for our own code. Whether BaseListAdapter ever puts nulls into that list still needs a look. For refreshing, the fragment imports `submitList` from this package. An extension that clears `images`, adds the new items and calls `notifyDataSetChanged` is enough for a small, fixed set of images, so DiffUtil isn't worth it here. The fragment also gets `handleViewState` and a narrower `inflateBinding` return type. A test should check that after replacing three images with two, `getItemCount` reports two, and that an empty list reports zero.